Typeface lookups on the app object are inconsistent across the UI code. Some use `App.instance()`, some `App.getInstance()`, some `App.get()` or `App.fonts()`, and they use several different font getters. Screens should get their fonts one consistent way, so that styling stays uniform and the code compiles against one access path.

In its holder's `init` block, the sort adapter calls `App.instance().textFont()` to style `filterValueCheckbox`. It also imports `setCheckBoxTint` from a bare `util` package. Other screens reach the same fonts through `App.getInstance().getTypeface()`, `App.fonts().primaryTypeface`, `App.get().mediumTypeface` or `secondaryTypeface()`. So there is no single agreed way to ask the app for a font. I'm settling everything on the `App.instance` property with two typefaces: `regularTypeface` for body text and `boldTypeface` for titles and emphasis. The alternative would be to keep the older getters as aliases, but that would preserve the sprawl I want to remove.

Here the checkbox label is ordinary text, so it maps to `regularTypeface`. The tint import moves to `app.ui.util.setCheckBoxTint`, which is where the other UI helpers live. The remaining files need the same mapping: primary or body fonts become regular, and secondary, title or medium fonts become bold. A build plus a quick look at the sort sheet should confirm the checkbox still renders in the regular font with the accent tint.